The prescription record screen's activity is written against meaningless single-letter names. It imports a pager adapter base called `o` and overrides methods named `k1`, `d1`, `F0`, `a` and `b`. Nobody reading it can tell which lifecycle hook or callback each one is. The activity, its tab listener and its pager adapter should use the real names from the framework, the Fragment library and the tab layout library. That way the code reads clearly, matches the sibling screens being brought in line, and stays easy to maintain.

Right now the activity extends BaseActivity and overrides `k1` to return the layout id, `d1` to build the Dagger component, and `F0` to call `initTabs`. Inside `initTabs`, the anonymous OnTabSelectListener overrides `a` with an empty body. It also overrides `b`, which sets the pager's current item, records `selectedTab`, and calls `refreshData` on that fragment. The inner `PrescriptionPagerAdapter` extends a class imported as `androidx.fragment.app.o` and overrides `a(int)` to hand back the prebuilt fragment at that position. From how each method is used, these are the layout, component setup, data init, tab reselect, tab select and adapter item hooks. Their names just don't say so.

I'm renaming each override to the name its base type declares. That gives `initView`, `setupActivityComponent`, `initData`, `onTabReselect`, `onTabSelect` and `getItem`, with the import switched to `FragmentPagerAdapter`. I want the same names the other record and review screens are moving to, so all of them agree. Adding wrapper methods or leaving aliases would only keep the confusing names alive. Each rename must line up with what the body actually does. Getting `onTabSelect` and `onTabReselect` swapped would quietly break tab switching and the refresh. The adapter still returns `fragments.get(position)` and never creates fragments per position, as its comment says. Layout id 2131492963 and the rest of the behaviour stay as they are.

These renames only compile if BaseActivity, FragmentPagerAdapter and OnTabSelectListener really declare those names. Their imports, and anything else in the project still calling the old names, still need a look. A basic check is that the screen builds and opens with the right layout. Selecting a tab should switch the page and refresh that fragment, and reselecting should do nothing.